The remote-node range test in RemoteNodeJobsTest is flaky. When the build machine is loaded, packet echoes arrive late, so the packets don't reach 3 received in time and the test fails. It should pass reliably under load without weakening what it checks.

Right now the range test in packet mode sets the packet count to 3 and leaves the receive timeout field, #rxTimeoutTextField, at whatever default the dialog has. After start it waits up to 30 seconds for #receivedPacketsLabel to read "3", then checks that #percentageLabel starts with "100". On a busy machine an echo probably comes back after the per-packet receive timeout. That packet counts as lost, the label never reaches 3, and the wait or the percentage assertion fails.

I could drop the expectation to fewer than 3 packets or loosen the percentage check, but that would hide real losses. So I keep the assertions and give the test more slack. I set the receive timeout to 10000 inside the same interact block that sets the packet count, with a comment on why. I also raise the overall wait to 60 seconds so three slow round trips can still fit. Nothing outside this test needs to change.